The activity's web view field is now called `webView` across the project, but the player action dispatcher still uses the old `web` name and still posts a runnable type that no longer fits the project. As a result it no longer builds. It needs to build again, and every player action must keep behaving as before: the same scripts, the same delays and the same scheduling.

Today the dispatcher reaches the activity's web view through `web` in five places. Action 7 runs the saveLast script and then posts `ActivityRunnable(8, this)` 250 ms later. Action 9 removes any pending `navigator` callback from the view and then runs it directly. Action 19 posts `MainTask(2, this)` after 200 ms. The remote poll posts each received `cmd` to `onNativeRemote` and reschedules itself, but only while `buffering` is true. Other code, such as the bridge and the event listener, already uses `activity.webView`, so the cause is simply the rename. I will follow it here rather than keep a `web` alias on the activity, because two names for one view is how callbacks end up posted on one handle and removed from another.

For action 7 I will post `MainTask(2, this)` instead, as action 19 already does, and keep its own 250 ms delay rather than 200. I still need to confirm that `MainTask(2)` does what `ActivityRunnable(8)` did; that is probably a save followed by the same follow-up step. Action 9 must keep removing the callback from the same view that `navigator` is posted on, or it could run twice. Other users of `web` in the project probably need the same update. A test should pin down four things: action 7 runs the save script and then the delayed task after 250 ms, action 19 keeps 200 ms, action 9 cancels a pending navigator before running it, and the remote poll reschedules only while buffering.